When the binder pool service goes away, the automatic reconnect hangs. The rebind never finishes and the main thread stays blocked, which leaves the app frozen and the SDK without a connection. After a service loss, the app should reconnect without locking up, whether the service is still running or has to restart first.

This callback runs on the main thread. In both branches it calls manager.connectBinderPool() directly: at once if isServiceRunning reports the service alive, and after the two-second sleep if it does not. connectBinderPool blocks on a latch that onServiceConnected counts down. onServiceConnected is delivered on the main thread, and that thread is the one waiting, so the latch never releases and the thread deadlocks. The fix is to move the waiting off the thread that has to deliver the callback. Changing connectBinderPool to stop blocking would change the contract for every other caller, so I keep that method as it is and start it on a new Thread in both branches.

A short-lived thread per reconnect is enough, since reconnects are rare. Repeated disconnects could start overlapping connectBinderPool calls, so I still need to check whether that method and its latch handle concurrent callers. A test should kill the service in both the alive and the dead case, then confirm that onServiceConnected fires, the binder becomes usable again, and the main thread is not blocked.